ControllerExtensionInfo carries public getters that nothing in the codebase appears to call: getKind, getVendor, getMidiInputCount, getMidiOutputCount, getClassName, getPackageName, getMavenGroupId and getMavenArtifactId. The same dead accessors show up in many other classes. They add API surface and maintenance noise, so the unused ones should go.

ControllerExtensionInfo keeps fields such as kind, vendor, midiInputCount, midiOutputCount, className, packageName, mavenGroupId and mavenArtifactId. Setters like setVendor, setMidiPorts and setJavaNames fill them, and plain getters expose them. As far as I can tell, none of those getters has a caller. I'll delete them and keep getId, the setters and the fields, which I assume something else still reads, for example toString or serialization. This is part of a wider dead-accessor sweep, so CacheKey, EngineNode, HandlerEvent, DeviceBase and others lose similar methods.

Removing a public method can break code that isn't compiled with the project, or code that finds these getters by reflection, for instance bean-style property lookup, templating or JSON mapping keyed on "vendor" or "kind". That still needs a look before deleting. No behaviour changes, so I don't need a new unit test. The real check is that the whole project compiles and the existing tests still pass.